Reading text attributes in the progress bar constructors calls typedArray.getString twice for the same index just to default a missing value to an empty string. Each attribute should be read once, and unset attributes should still become empty strings, with no change in behaviour.

Right now, for leftText, rightText and progressText in MinusReportProgressBar, the constructor evaluates typedArray.getString(index) in the null check and then again to assign the value. So every present attribute is resolved twice. It is wasteful, and the long ternaries are harder to read. NewLoadProgressBar repeats the same pattern for defText, defTextDown, infoUp, infoDown and infoCenter, so I want to fix both together to keep them consistent.

I'll assign each field from a single getString call and then replace null with "" in a separate statement. A local helper would also work. But plain null checks keep the change small and local, and they need no new method in either class. What a test should pin down is that unchanged behaviour. A layout that omits any of these attributes must still give an empty string, not null. A layout that sets them must give exactly the declared text. The indices (0, 8 and 5 here) and the recycle call stay as they are.